The activity's preference store is reached through an inconsistent name. Settings listeners use `preferenceStore`, while other activity code uses `prefsStore`. The field should have one short name, `prefs`, everywhere, so that readers and callers stop guessing which name applies. Behaviour must stay exactly the same.

In this listener, the display-mode dialog reads `activity.preferenceStore` three times. It reads the current "display_mode" int. If that value is below 0 or at least `modes.length`, it falls back to `isDarkDisplayDefault()`, giving 1 or 0. It compares the chosen `which` against the stored int. It writes the new value back as a string before it updates the label and calls `recreate()`. Elsewhere the same store is called `prefsStore`. Two names for one concept makes the code hard to search and follow. I'm renaming the shared field to `prefs`. I'm not keeping both spellings or adding a getter, because every site already reaches the field directly, and a plain rename keeps the change mechanical.

Every user has to move in the same step. That includes `SettingsActivity`, `OverlayDeniedListener`, `ToggleClickListener` and `DispatchRunnable`, and probably other files that I still need to check, or the build breaks. The logic here stays the same: the bounds check, the early return when the choice is unchanged, and the string write. The compiler is the main guard. A test could confirm that choosing a different mode still stores it and recreates the activity, and that choosing the same mode does not.